Across the app's MVP contracts, the view interface is named View2 even though no other view interface sits beside it in these contracts. The "2" suggests a second or replacement version and confuses readers. Rename it to plain View everywhere, with no change in behaviour.

Each contract interface, such as UserBlogListContract, UserInfoContract, AvatarContract and LoginContract, declares an inner View2 extending PresenterView of its presenter. Fragments and activities like TopicPersonalCommentFragment implement it, and presenters like UserBlogListPresenter take it as a constructor type and as the CachePresenter generic. Nothing here suggests a separate View these need to be told apart from, so the suffix is noise. MissionListContract2 and EnglishWorkPresenter2 also carry a "2", but I'm leaving those names alone and touching only the inner interface.

This is a pure rename, so every reference has to move together or the build breaks. That covers the contract declarations, the implementing screens, the presenter signatures and generics, and comments that say "View2", like the refreshList and refreshItem notes in the fragment. One thing to check: a class that imports some other View type, such as android.view.View, alongside the contract could hit name clashes. Qualifying as Contract.View avoids that. A clean compile with unchanged behaviour is the real test.